The guarded share job no longer fits the code around it. Its callers now hand it a TrackEditViewModel rather than a ShareSource, and they build it the same way as the other suspend jobs, with a continuation argument before the kind. It also cannot be passed anywhere a suspend (CoroutineScope) -> Unit is expected. The job should build and run again from those call sites and keep its current behaviour: concurrent calls are dropped, kind 0 finishes only on a successful save, and kind 1 always finishes.

Today GuardedShareJob is a plain class holding a ShareSource, with a suspend operator invoke. For kind 0 it compares-and-sets busy, so a second concurrent call returns early. It then runs SavePlaceCoroutine on Dispatchers.Default, calls onFinished only if the boolean result is true, and clears busy. For kind 1 it runs the save only if it wins the flag, then always calls onFinished and clears busy. LaunchAction's target is now a TrackEditViewModel, and DispatchJob already implements suspend (CoroutineScope) -> Unit with an extra constructor that takes a nullable completion. So I'm giving this job the same shape: it takes TrackEditViewModel, implements the function type with an override invoke, and gets a secondary constructor that ignores the continuation.

SavePlaceCoroutine probably can't be called directly with a scope anymore. I'll start it through jp.d0_2.scoped, whose role is unclear and needs a look, inside suspendCoroutineUninterceptedOrReturn, passing the scope and the continuation. That returns Any?, so the kind-0 check becomes captured == true. A null or non-boolean result then counts as failure, not a crash. I keep the guard logic exactly as it is rather than switching to a mutex, because the comment makes dropping (not queuing) the intended behaviour. Tests should pin down four things: a second concurrent call is dropped; kind 0 calls onFinished only on a true result; kind 1 calls it regardless; busy is reset after both kinds.